The settings screen is missing two of its actions. The e-way bills row should open the e-way bills module. The help-and-support button should, for a signed-up user, show a dialog that offers to contact support and places the call from its confirm button. Today neither action does anything useful, so settings users cannot reach e-way bills or support from these entries.

SettingsFragment already sets up a callbackHandler and has runOnSignUpSuccess, which toasts a message once the user is past the demo. It has no entry for the e-way bills row, though, and nothing that builds the help-and-support dialog. I'll add a small function that hands "e_way_bills" to ModuleNavigator.navigateToModule with mActivity, passing no extra bundle. The dialog will be a lazily built AlertDialog. It is made once, on first use, so mActivity is ready by then, and later taps reuse the same dialog. Its message and positive button both use info_contact_support, and cancel uses the common cancel string.

The positive button should copy the settings call row, which is being changed to call InvoiceUtil.dialPhoneNumber with an empty number and track "call_support". The only difference is that this dialog tags the event with "help_and_support" instead of "settings". Showing the dialog only outside the demo is probably the caller's job, through runOrShowDemoSignup, so that wiring still needs a look. A test should check the module key sent for e-way bills. It should also check that confirming the dialog dials support and logs the event, and that cancel does neither.